The cute station's screen handler uses bare numbers for the cosmetics store positions: 4 for the tail, 0 for the ears and 3 for the arm warmers. They appear in menuSlotForPart and in the recolour-all path that copies worn pieces back into the station. The menu that owns that store layout already names these positions, so the station copies the layout by hand. If the menu's order ever changes, the station will quietly show or overwrite the wrong piece. The station should take its store positions straight from the menu, and its behaviour should not change.

Right now menuSlotForPart maps SLOT_TAIL to 4, SLOT_EARS to 0, and anything else to 3. When the splash part is SplashColorPayload.ALL_PARTS, the handler reads CosmeticsStore.worn(player, 3/4/0), copies each stack, and writes the copies into cosmetics indexes 3, 4 and 0. The comments already admit the fragility: they say these numbers "must match" what target() reads and what menuSlotForPart returns. That is three sites in this file, plus the block entity's target lookup, all keeping the same magic numbers by hand.

I'll refer to CuteMenuScreenHandler.SLOT_TAIL, SLOT_EARS and SLOT_WARMERS directly, importing the menu handler. That ties the numbers to the class that defines the store layout. I could add local constants here instead, but that would just move the duplication, because they could still drift from the menu. The block entity's target() uses the same indexes, so it gets the same treatment in this pass. That keeps every reader and writer of those store slots on one source. I'm assuming the menu constants really are 4, 0 and 3. I need to check that before relying on them, or the recolour-all copy will land pieces in the wrong cosmetic slots. The fallback branch of menuSlotForPart still returns the warmers index for any unknown part, and I'm keeping that.

The order of operations after the copies stays as it is. The player inventory is still marked dirty and the recoloured armour is still pushed to the client. A test should check that menuSlotForPart returns the menu's tail, ears and warmers indexes for tail, ears and an arbitrary other part. It should also check that after an ALL_PARTS splash, the station's cosmetic slots at those indexes hold copies of the worn store stacks, not the same instances.